Every new account currently gets a temporary password built from the creator's team name, so everyone on a team receives the same one and anyone who knows the team name can work it out. Each new account should instead be mailed its own unpredictable temporary password.

Today `createTemmporyPasswordToken` takes `Global.ion.getIdentity().getTeamName()`, strips the whitespace and capitalizes it. The result is fixed for a team and readable by anyone who knows that name. I want a fresh value on every call. I'll generate 12 letters with `RandomStringUtils`, backed by a `SecureRandom` rather than the default source, then lowercase them and capitalize the first. That keeps the existing `StringUtils.capitalize` shape, so the token still mixes upper and lower case, which is probably what the password policy behind the `FORCE_CHANGE_PASSWORD` flow expects. I'm leaving out digits and symbols so the mailed password stays easy to type. Whether the policy demands a digit still needs a look.

Because the value now changes on each call, any caller that calls the method twice would send one password and set another. I need to check that callers generate the token once per account and reuse it. The test should pin down that the notification last sent to the new account's email does not equal "Your temporary password is " followed by a newly generated token. That shows the mailed password differs from one freshly generated token.